Several spots in the Island overlay class carry leftover temporaries and no-op expressions that add noise without changing behaviour. There is a local that is assigned and then returned straight away, copies of fields made only to be used once, and a "+ 0f" tacked onto a height calculation. The aim is to tidy these so the font loading, dismissal, body-height measurement and answer-tap paths read plainly, with behaviour left exactly as it is.

In `font`, the ternary result goes into a local `t` and is returned on the next line, so it can be returned directly. The try/catch fallback to `Typeface.DEFAULT` stays as it is. In the dismissal path, `touch` is copied into a local `View t` only to null-check it and pass it to `wm.removeView`. The field is set to null a few lines further down, after the removal, so reading the field directly gives the same result here. The code around it should still be checked for anything that reassigns `touch` between the check and the call.

In the body-height computation, `getHeight()` already returns an int, and `Math.min(room, ...)` with a float `room` widens it anyway. So the trailing `+ 0f` does nothing, assuming `room` really is a float, which the surrounding method signature should confirm. In the touch handler, `fid` is a copy of `askId` passed to `onAnswer.answer`. `askId` is only cleared after that call, inside the branch where an option is chosen. So passing `askId` directly sends the same id, unless the callback itself changes `askId` during the call. That is probably not the case, but it is worth a quick look.

None of this should change behaviour. A test should pin down that tapping an option row still reports the right id and option and then closes the panel. It should also check that the free-text row still answers with null and keeps the prompt pending. Dismissing the overlay should remove the touch window once, and the font should fall back to `Typeface.DEFAULT` on failure.